Several screens still cast every findViewById result by hand, for example (AdView) or (Button), even though the generic findViewById can infer the type from the field it is assigned to. These casts are noise and invite lint warnings. The screens should read cleanly with no behaviour change.

In halhwayaweladlklab5, onCreate looks up the banner with an explicit (AdView) cast and the four next buttons with (Button) casts. Before the button lookups, it passes the banner to the clasadsicheharate helper's LoadAdsBannerWithInterstitial. Since findViewById became generic, `<T extends View> T`, the cast is redundant. The fields adBanner, btnNext11 and the rest are already typed, so the compiler infers T from the assignment. Dropping the casts changes neither the looked-up ids nor the call order. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

I want this done consistently, not in one screen only. So the same cleanup goes into halhwayaweladlklab2, 3, 4, 6 and 7, including the ProgressBar lookup in screen 6. Nothing new needs testing. A build, plus opening each screen to check that the banner and buttons still bind, is enough.